The generated provider factories import Factory and NonNullChecks from a package named v3. The rest of the dependency-injection setup expects these factories to sit on Dagger's own internal runtime types. Make them use Dagger's Factory and its null-check helper so they fit together and build.

Right now LiveModule_ProvidesLiveSoltenorViewerPresenterFactory implements a Factory imported from v3. Its static provides method wraps the module call in NonNullChecks.checkNotNull. The other generated factories are moving to dagger.internal.Factory and dagger.internal.Preconditions. The login factory is moving off its unclearly named dagger.a types too. So this factory has to match, or it will not line up with the components that expect Dagger's Factory interface. I change the import to dagger.internal.Factory and replace NonNullChecks with Preconditions.checkNotNull. That keeps the class as a thin pass-through with no cached instance.

Preconditions.checkNotNull should still throw when the module returns null. I probably should not add the explicit message that the login factory passes, so the behaviour stays close to what it is now. I still need to check that every other reference to v3 in the project is gone. A test should pin down that get() returns the module's presenter unchanged and that a null return from the module throws.